In the two-column content list, layout breaks when a function bar, activity bar or mini-program nav row sits above the feed. Items get the wrong column span, or the lookup may run past the data. After a reset-and-refresh, stale rows can linger on screen. Feed items should take one column and everything else the full width, and a refresh should clear the list visibly.

Today the span-size lookup in the grid layout manager takes the adapter position and indexes `adapter.getItems()` with it directly. It then returns 1 for a `ContentAllTypeListBean.DataBean` and 2 for anything else. The header rows that come from `hasFunctionBar`, `hasActivityBar` and `hasNavMiniProgram` probably occupy the first adapter positions without being in the items list. So every lookup is shifted by that count, and the last positions can index past the list's end. I'll count the enabled bars as a prefix, return 2 for any position inside that prefix, and subtract the prefix before indexing the items. Keeping the existing rule that non-bean items span both columns covers other inserted rows. I should check that the bars really sit before the data and not elsewhere in the adapter.

Separately, `resetAndRefresh` clears `dataList` but never tells the adapter. The RecyclerView keeps showing old rows, and it can ask for spans at positions that no longer exist. Calling `notifyDataSetChanged` right after the clear fixes that. A test should check spans with each combination of bars on: bars and non-bean rows span 2, beans span 1. It should also check that the list is empty straight after a reset.